Several presenter methods and helpers have misspelled parameter names, such as "parames" in Ui3UpdateAplPresenter.updateApl and other presenters, and "cxt" and "lable" in UserTool. The names make the code harder to read and search. They should be spelled correctly, and the inline comments that mention them should match, with no change in behaviour.

In updateApl, the map parameter is named parames. It is passed straight to mApiService.updateApl next to the URL that UrlEncryptionUtils builds. The comment above the call also says "parames". The same misspelling appears in the sibling presenters, and UserTool has cxt and lable. Because these are parameter names only, renaming them to params (and context, label) changes nothing at runtime. Callers pass the argument by position, so no call site needs to change.

The rename has to cover every use inside the method body, which here is just the argument to updateApl, and also the comment that names it. I'm keeping it to a pure rename. The duplicate getParameter() call for logging and the URL strings stay as they are. A test would only need to confirm that the project compiles and that the request still gets the same map. Other files with the same spelling probably need the same treatment, so a project-wide search for "parames" is worth running.